Layout resource IDs in the purchase module are split across two holder classes, LayoutIds and LayoutIds2. Screens and dialogs pick whichever one has the entry they need, which is confusing and easy to get wrong. All layout lookups should go through the single LayoutIds holder so there is one place to find and maintain them.

Right now BuyTicketsActivity imports app.purchase.core.LayoutIds2 and calls setContentView(LayoutIds2.activityBuyTickets) in onCreate. The same pattern appears in the login, logout, waiting, HTML-content, find-resale, ticket-detail and ticket-activation activities, and in several dialogs. ToolbarActivity already imports both LayoutIds and LayoutIds2 and uses LayoutIds2.toolbarActivity. Having two holders for one kind of ID makes it unclear where a new layout belongs. I am folding everything into LayoutIds rather than the other way round because LayoutIds is the plain name and ToolbarActivity already depends on it. After that, LayoutIds2 can probably be removed.

Each call site only changes which class it reads the field from, and the field names stay the same. So LayoutIds has to expose every field that call sites take from LayoutIds2, such as activityBuyTickets, toolbarActivity, loading and ticketsCountLayout, with the same values. I still need to check that no names clash between the two holders and find any remaining LayoutIds2 users elsewhere. Compiling the project is the main check. A smoke test that opens the buy-tickets screen and its dialogs would confirm that each one inflates the intended layout.